The emulator-driven test classes each carry their own copies of the same helpers for running frames, pressing keys, tapping and polling for a condition. LoginFlowTest even borrows its polling from NetworkTest. The copies are starting to drift, and a new test has no obvious place to get them. These helpers should live in one shared place that every test uses.

Today NetworkTest defines a static waitFor that calls the condition up to 100 times, sleeping 50 ms between checks, and then asserts it with assertTrue. LoginFlowTest reaches across to NetworkTest.waitFor. BootTest and LoginFlowTest each keep their own static game field along with frames and key, and BootTest also has its own tap. The Emulator class already starts the MIDlet and holds the Game in a private static field. That makes it the natural home for all of these helpers. A common base class is the other option, but a static holder works better with @BeforeClass and leaves the test classes independent.

In NetworkTest I drop the local waitFor and point its three polling calls at Emulator.waitFor. Emulator then needs the assertTrue and Callable imports. Its game field has to lose private, because tests such as tapCard and the held-press check call setPosition and handlePointer directly. The polling bound, the sleep and the final assertion stay as they are. The existing tests passing with only their helper calls changed is the check that nothing broke.